In the timeline reward list items, the container view has the XML id `layout`, yet the binding classes expose it as a field called `layout_2`. Their own comments warn readers to search by id rather than by field name, because the name leads nowhere in the layout XML. Anyone reading the adapter or matching a binding to its XML trips over this. The binding field for that view should carry the same name as its id, `layout`, in both reward item bindings. The adapter code that sets the row background should keep working unchanged in behaviour.

Both ListItemTimelineReward2Binding and ListItemTimelineRewardBinding look the container up with R.id.layout. They hold it in a local named layout2 and then store it in a public field named layout_2. Nothing else about the lookup is unusual. The mismatch is purely a naming one, and it is bad enough that the classes carry Javadoc and inline comments explaining it. Those comments are a workaround for a confusing name. The better fix is to rename the field, the constructor parameter and the local to `layout`. Then the name matches the id and the comments can go.

I could keep layout_2 and add a `layout` alias, or just improve the comment. Either way leaves two names for one view, or keeps the trap in place. Renaming outright is cleaner because these bindings are small and their callers are few. The lookup order, the null check that breaks to missingId, and the root cast to ConstraintLayout all stay as they are. Only identifiers change. Inside bind, the local `layout` does not collide with the field, since bind is static and builds the instance through the constructor.

Callers must follow the rename. TimelineRewardAdapter calls binding.layout_2.setBackgroundResource in four places, switching between background_timeline_enabled and background_timeline_disabled for unlocked and locked rows. Each of those becomes binding.layout. Anything else in the project touching layout_2 on these bindings probably still needs a search, or the build will fail. A test should inflate each item layout, bind it, and check that `layout` is non-null and is the view with id R.id.layout. It should also check that the adapter applies the enabled background to unlocked rows and the disabled background to locked ones.